The tile-grouping code in the okey game has a misspelled public method, requlerTileList, along with similar typos in other classes (getNeendedTileList, updateCreateNewGoup, syncronizeMatrixZoneByTileList, mgGoogleApiClient). Tile colours also appear as bare numbers such as 4 for the false joker and 0 or 3 for red and black. These make the code hard to read and search, and easy to get wrong. The names should be spelled correctly and the colours named clearly, with game behaviour left exactly as it is.

Board builds board tile lists from groups. The static entry point that slices tileList into consecutive runs of groupsSize is spelled requlerTileList. OkeyGameScreen calls it when a hand is finished, so renaming it to regularTileList means updating that call site as well. In several places inside Board, joker placeholders are made as new Tile(4, 0). Each one is stored in a throwaway tempJoker local and then added to the board or removed from tileList. The hardcoded 4 is the false-joker colour. I plan to refer to it through a named constant on TileSet, which probably needs to be added or checked there. DecisionMaker compares against 0 and 3 for red and black and builds the same Tile(4, 0), so it should use the same constants.

The alternative is to keep the old names as deprecated aliases. That is not worth it, because the callers are all inside the project. A compile will catch any I miss. There is also a Matrix alias for the needed-tile setter, which I want gone so that only one spelling exists. While I am in here, I will inline the single-use locals tempJoker and the size variable that tileList2Board passes as 0 to groupedTile, and drop the result variable in isSets, which is assigned and returned more than once. I will also reduce the ternary in isHandReallyFinished to return score > 0.

The main edge case is equality. tileList.remove(new Tile(...)) relies on Tile.equals matching by colour and value, not by identity, so inlining the allocation changes nothing. The constant must equal 4 exactly, and RED and BLACK must equal 0 and 3, or joker detection and the score multiplier will shift silently. A test should cover three things: regularTileList slices the same way as before, a joker tile is still found and removed, and red or black jokers still double the multiplier.